Clean up how the enumeration parameter widget sets its popup height. An extra local that only re-points at the existing spinner makes the reflection block harder to read. The popup height behaviour for long lists should stay exactly as it is.

Today the code builds an `EnumerationSpinner`, then declares `popupSpinner` as a second reference to that same spinner just before the height block. That block reads the private `mPopup` field of `AppCompatSpinner` through reflection, casts it to `ListPopupWindow` and sets its height to 100. Any exception is logged with "Couldn't inject popup window height" and the default height is kept. The alias is only passed to `popup.get(...)`. It adds no behaviour and makes a reader wonder whether a different spinner is meant. I will pass `spinner` directly and drop the alias.

I need to check that `spinner` is effectively final, or simply reachable, at that point. That matters if the block sits inside a lambda or anonymous class, which may be why the alias existed. The enumeration-count guard and the fallback logging stay untouched. A test should confirm that a list with more than five entries still gets a popup height of 100, and that shorter lists keep the default.